The about-page fragment's onCreate constructs a GetLoginData object and immediately discards it. The statement has no effect and leaves an import that exists only for it. The wanted outcome is the same behaviour with the dead code and its unused import gone, so the setup reads clearly.

In FragmentAboutNewPage.onCreate, the line "new GetLoginData()" builds an object that is never assigned or used. It sits among the real setup: mainActivity, postParseGet, mGetLanguage and mCommonHelper. The only reason the GetLoginData import exists is this one statement. I should check that the GetLoginData constructor has no side effects, such as touching shared preferences or static state. If it has none, dropping the call changes nothing at runtime, and the import can go with it. If it does have side effects, the real dependency should be made explicit rather than hidden in a discarded constructor call.

This is part of a wider cleanup of discarded expressions in other fragments. Examples are the unused getString result, the response.getData() calls whose results are thrown away, the stray getArguments(), the empty e.toString() and the unused EditText. So I'm removing the line rather than wiring it to a field. A test only needs to pin down that the about page still creates and loads as before. There is no new behaviour to assert.